When a run is recorded in projected mode, the video overlay draws the live route. Once the route turns, for example north and then east, the drawn track should still sit centred in its view and keep its scale. Nothing checks this today, so a change could push the track off to one side after a turn and still pass every test. I want a test in the projected run-mode video suite that drives a route with a turn and confirms the rendered track stays horizontally centred in the overlay's track view.

The projected video tests already boot the head unit, start recording through the record button, and reach the `OverlayCameraRecorder` and its `LandscapeOverlayPresentation` by reflection. So I can get to the overlay's `GeneratedTrackView` by its `track_view` id. None of the current tests look at what the track view actually draws. They only check text fields and fragment changes, so they say nothing about where the route lands on screen.

The risk sits at the turn. While the car drives due north, the route is a thin vertical stroke, and almost any placement looks right. When the east leg appears, the route's bounds widen. If the view fits or translates those bounds wrongly, the drawing shifts sideways. So the test has to drive a straight leg and then a lateral leg, and then measure the drawing itself, not some internal matrix or offset field. Asserting on an internal transform would tie the test to one implementation and would not prove anything about the pixels.

To measure pixels, I read the view's map bitmap through `getMapBitmap()` and find the first and last columns that hold any non-zero pixel. That needs Robolectric's native graphics mode on this one test. Without it, canvas drawing probably leaves the bitmap empty, and the check would be meaningless. I keep the mode at the test level so the other tests are not affected.

Sequencing matters. I wait for the record button to be enabled, tap it, and then wait until the tour time text has moved past "00:00.000" so the run is live before any fixes arrive. Then I feed three fixes stepping north and one stepping east through `car.drive`. I don't want to assert in pixels how far each leg should go. Instead I wait until the inked span is wider than 20 columns, which shows the east leg has been drawn. An empty bitmap gives a first column of the width and a last of -1, so the span is negative and the wait simply continues rather than passing by accident.

The final assertion is that the midpoint of the first and last inked columns equals half the view width, within 2 pixels. That tolerance absorbs stroke width and rounding but would catch a real drift. The check is only horizontal, because the turn is what widens the route sideways. No production code needs to change for this. It is purely a regression guard on the existing rendering.